NavigateRouteLambda refers to its popUpTo(route) { inclusive = true } options for the business-cards, wallet, listed and push screens by names that NavOptionsLambda does not provide. As a result, that code does not compile. NavOptionsLambda needs to expose those option names so the route navigation builds and behaves as intended.

NavOptionsLambda is a Function1 that picks its behaviour from a variant number. It already has shared instances such as POP_UP_INCLUSIVE_FIFTH, SINGLE_TOP_FOURTH and IGNORE_FLAG, built with arity 1 and a variant. NavigateRouteLambda expects names tied to each destination: bizcards, wallet, listed and push. Those names do not exist here. The behaviour each destination needs, pop up to the route inclusively, is already provided by POP_UP_INCLUSIVE_FIRST through FOURTH.

I could build new instances with fresh variant numbers, but then invoke would need new cases that copy the existing ones. Instead I make BIZCARDS_POP, WALLET_POP, LISTED_POP and PUSH_POP point to the existing POP_UP_INCLUSIVE_FIRST through FOURTH instances, in that order. That means no new variants and no new branches to keep in step. These fields must be declared after the constants they point to, otherwise the simple-name forward references would not compile. A test should confirm each name is the same instance as its POP_UP_INCLUSIVE counterpart and that the mapping order matches what NavigateRouteLambda expects. The call sites in NavigateRouteLambda still need a check to confirm which route each one pops.